After Wi-Fi configuration succeeds for the BP2 blood pressure monitor, the success step is written against the BP2A screen's members instead of the BP2 screen's. It should show the success text and, when the device is ready, continue into the BP2 add-member flow.

The runnable already logs "configure_wifi_success" to Analytics. It then sets text through activity.statusText and getResourceString, checks bloodPressureHolder.getDeviceInfo() for online state and a device id, and calls showMeasurePermissionDialog(). Those are the BP2A screen's names. The BP2 activity keeps its controller in bleController (a BloodPressureDevice), reads readiness from getSettings().isEnabled() and getSettings().getName(), and its device runnable moves on through onAddMember(). So this runnable probably does not line up with the activity it is meant to drive.

I'll point it at the BP2 activity's own members: statusView, getResString, and the bleController settings check, then call onAddMember(). This is the same gate BindWifiBloodBP2DeviceRunnable uses, minus its linked flag, so both BP2 paths behave alike. I still need to confirm that statusView and onAddMember are reachable from this class. A test should check three cases. Enabled settings with a non-empty name should trigger onAddMember. An empty name, or disabled settings, should only log the event and set the success text.